The bill export card no longer compiles because the shared settings row's parameter for the displayed value has been renamed, and this call site still uses the old name. Update the ledger-selection row so the export screen builds again and shows the selected ledger title as before.

In the export card, the "选择账本" row calls settingsRow and passes the selected ledger title as valueContent, with the "请选择" placeholder and the remembered PickerClickHandler as onClick. The shared settingsRow composable, changed elsewhere, now names that argument content, so this named argument no longer resolves. The fix is to pass selectdLedgerTitle under the new name and leave the title, placeholder and click handler as they are. I keep the odd spelling of selectdLedgerTitle because renaming the local is unrelated.

I could add a compatibility overload that still takes valueContent, but a rename across all callers keeps one signature. Other settingsRow callers, probably the date pickers near startPick and endPick, likely need the same update and still need a look. A UI test should check that the row shows the placeholder when no ledger is picked, shows the ledger title after one is chosen, and opens the picker on click.